When the app's self-update download fails partway (for example, the server has no such file), the caller still goes on to install the APK, and the streams and connection from the download are never closed. A failed download should install nothing and leave no connection or file handles open. The update dialog should still close as it does today.

Right now downLoadFile in UpdateUtil opens an HttpURLConnection, takes its input stream, and writes into a FileOutputStream. These are all locals inside the try, so nothing ever closes them or disconnects, and an IOException leaves them open. On an IOException the method only prints the stack trace and still returns mFile whenever it was already assigned, which makes a partial file look like a finished one. The caller in BaseActivity ignores the return value anyway and installs from a hard-coded path under the external storage directory. So even a 404 leads to an install attempt on whatever file is sitting there.

I'll lift the connection and both streams out of the try so a finally block can close them quietly through IoUtils.closeQuietly and disconnect the connection when it isn't null. In the IOException branch I'll set mFile to null. BaseActivity then has to use the returned File and call installApk only when that file is non-null, rather than rebuilding the path itself. The other catch still returns mFile as it does now, and that is probably fine because the file isn't created before the URL parses. A Robolectric test should point the download URL at a missing APK, wait for the progress dialog to close, and assert that no activity was started.